Several screens, including the logistic rates screen, build their own Volley request queue, each with its own worker threads, just for one or two requests. They then stop that queue in onDestroy. This duplicates resources across screens. Network calls should go through one queue shared by the whole app. A screen's pending requests should still be dropped when that screen is destroyed, without touching other screens' traffic.

In LogisticRates, the rate-fetch method calls Volley.newRequestQueue(LogisticRates.this) each time it runs and stores the result in the queue field. Each call overwrites the field, so a repeated fetch orphans the earlier queue, and onDestroy only stops the last one. The other screens have the same pattern: AddPickupAddress, OrderConfirmationFr, PenfdingReturns and PaymentLinks create queues lazily and stop them on destroy. The fix is to send every request through MyApplication.getRequestQueue and tag it with the owning Activity or Fragment. On destroy, each screen calls cancelAll with itself as the tag. I can't keep calling stop in onDestroy, because that would halt the shared queue for every other screen. Cancelling by tag only affects this screen's requests.

The field goes away and the queue becomes a local variable. The Volley import is no longer needed here. The caching setting stays off. I should still check that getRequestQueue really hands back a single instance built on the application context, because here I pass the Activity. A useful test would destroy the screen while a request is pending and confirm the response callback never fires. It should also confirm that a request from another screen on the same queue still completes.